The "常买" (frequently bought) shop list in CommonShopActivity keeps re-laying itself out on every frame. Its item decoration requests fresh offsets from inside every offset pass. The list should settle once its spans are known, so the screen stops burning frames and tests can run it resumed and visible.

Today getItemOffsets in the list's decoration sets the left and right spacing from the item's span index and a fixed bottom spacing. Then it always posts invalidateDecorations, which calls recyclerView.invalidateItemDecorations(). That invalidation requests a layout, the layout calls getItemOffsets again, and that posts again. So the looper never goes idle while the screen is shown. The post is there for a reason: a staggered item's span can change after layout, and the offsets then have to be recomputed. Dropping it outright would risk wrong gutters.

I'll remember the last span index seen for each adapter position, in a SparseIntArray held by the decoration. I'll post only when that value differs from the current index. The default of -1 makes the first sighting of a row count as a change. Once no row's span moves, the loop stops. The same loop is probably in the similar decorations elsewhere, so those need a look too. A test should open CommonShopActivity with setup(), fully shown, and check that the list fills in and the title reads "我常买".